Every view binder fetches the image loader by calling getImageLoader() before each load. In a binder that loads four images, that means four calls in a row. The binders should read the shared image loader the same way everywhere, with less noise at each call site, and image loading should behave as it does today.

Right now ChannelViewBinder.bind calls getImageLoader().load(ivImage, item.icon_url). NewProductViewBinder does the same, and GuideViewBinder repeats the call four times for guide1_image through guide4_image. The accessor in com.gardetro.wuye.provider.image is becoming a top-level property named imageLoader. So every caller has to switch its import and its call sites together, or the build breaks. I'll do it as a plain rename of each use rather than caching the loader in a field in each binder. Caching would keep a per-binder copy, and the provider stays the single owner.

Other callers of getImageLoader across the project still need a look, and each one should be converted too. The property getter probably keeps whatever lazy or shared-instance behaviour the function had, but I should confirm that in the provider. A test should check that binding a Channel still loads icon_url into ivImage and sets tvName from name.